The library selector app bar fragment calls methods with unclear one-letter names (b, G, n, g and a color helper under b.h.b) instead of the standard AndroidX fragment and ContextCompat names. That makes it hard to read, and it may not be hooked into the real lifecycle. It should use the normal framework names while keeping its toolbar, color, FAB and overflow-menu behavior exactly the same.

Right now the fragment overrides b(Bundle) and calls super.b. It returns early when G() is null. Otherwise it takes the toolbar from G(), sets a LibrarySelectorNewBookClickListener as the navigation listener, and colors the toolbar with b.h.b.a_2.a(n(), ColorRes.gray3). The overflow button builds a SelectorMenuPopup from g(). From how they are used, these read as onActivityCreated, getView, getContext, getActivity and ContextCompat.getColor. I am renaming them to those names, as the same pass does in LibraryAppBarFragment, PreferenceActivity and SearchFragment, so the override really is the AndroidX callback. I only rename calls and do not restructure anything, so behavior does not shift.

The null-view early return has to stay. A fragment without a view must still skip the toolbar listener, color and FAB setup. The findFab(...).c() calls are a separate question. Whether they should become hide() depends on what findFab returns, so I leave them alone for now. The comment that still says G() is now stale wording. A test should check three things: with no view, nothing is touched; with a view, the navigation listener is set and the toolbar color matches gray3; and the overflow popup is built from the host activity.